In local run mode, a table with a DECIMAL(p,s) column breaks. Creating it, inserting rows and then selecting from it goes wrong, because the column definition is split at the comma inside the parentheses. Decimal columns with precision and scale should read and write correctly, like the other types do.

In LocalRunUtils, splitColumnLine breaks a column line such as "a:int,b:map<string,int>" into columns. It first replaces commas at a nesting level above zero with '#', then splits, then puts the commas back. The level only tracks '<' and '>'. So "v:decimal(10,2)" is split at the comma between precision and scale, and the schema of a table like t4 comes back wrong. I will also count '(' as opening and ')' as closing a level. That is the smallest fix and matches how generic types are already handled, and I do not need a second parser. The existing caveat still holds: a literal '#' in the input comes back as ','. I will update the doc comment to mention DECIMAL(p,s).

The test in LocalRunSqlTaskDriverTest should create a table with a string column and a decimal(10,2) column, insert two BD literals, and filter with v > 2. The expected output is only the "b" row, with the value 10.5. That checks both that the column survives the round trip and that comparisons on it work.